The presenter behind the following/attention list is named as if it handled settings, and its one method, updateSetting, is named that way too, although all it does is ask ContentApi for a page of followed users. Anyone reading the attention fragment is misled. The presenter, its contract and its method should be named for what they load, with behaviour left unchanged.

AttentionFragment builds its presenter through createAttentionPresenter, which returns a SettingsContract backed by SettingsPresenter. When the list loads, the fragment resets pageIndex to 0 if clean is set, casts the presenter to SettingsContract, calls updateSetting(pageIndex, 10) and then increments pageIndex. The presenter's doc comment already calls it the following list's presenter, and the interface's comment says it loads a page of followed users' lives. So only the names are wrong. I rename the interface to AttentionContract, the class to AttentionPresenter and the method to requestAttentionList. I keep the page-and-count signature and the fetchAttention call exactly as they are.

Only names change, so the work is to update every reference. In this fragment that means the imports, the return type and instantiation in createAttentionPresenter, and the cast and call in the paging method. Any other code that mentions SettingsContract or updateSetting still needs a look, because it will stop compiling. A test should confirm that a clean load still requests page 0 with count 10, and that the next calls ask for pages 1 and 2.